The composable class ChatSettingRouteNormalChatRoomSettingserializer, which draws the chat-room font-size settings screen, keeps its three captured values in private fields whose names say nothing about what they hold. The view model is called RemoteActionCompatParcelizer, the options list is called read and the boolean toggle state is called write. Anyone reading the remember blocks or the row loop has to trace the constructor to learn which is which. I want the fields named for what they hold, and the inline comments to match. The screen's behaviour and the composer's call sequence must stay exactly as they are.

The class takes three constructor arguments and stores them in private fields. The first State is assigned to write, the ColorSettingViewModel to RemoteActionCompatParcelizer, and the second State to read. In the invoke body, write is unwrapped as a Boolean and passed to the title bar as booleanValue. It is also checked with $composer.changed and captured by ScreenConditionalDispatch. RemoteActionCompatParcelizer is checked with changedInstance and captured by both ScreenDispatchAction and ScreenConditionalDispatch. read is cast to an Iterable of ColorOption and drives the row loop inside the replace group 302587904. None of these names describe the value. "read" and "write" even suggest I/O, which makes the remember conditions hard to follow.

The fix is purely a rename, and it follows what each value is used for. The view model becomes model. The list that the loop iterates becomes options, which matches the class comment's own wording, "the model's options". The boolean state becomes changedState. I considered other names, such as the class's long constructor parameter names, but those are unclear and tie the field to scrolling, which it has nothing to do with. So I leave the parameters alone and only rename the fields and their uses.

Ordering matters here, so I have to keep the mapping exact. The first constructor parameter goes to changedState, the second to model and the third to options. Swapping any of them would compile, because both States have the same static type. It would then fail at runtime. Either the Boolean cast would hit the list, or the Iterable cast would hit the boolean and throw ClassCastException, which the comment over the loop already warns about. Inside the remember blocks I also keep the order of $composer.changed(changedState) and $composer.changedInstance(model). I keep the non-short-circuit | between changed2 and changed3, because the composer depends on a stable call sequence. The keys passed to ScreenDispatchAction and ScreenConditionalDispatch stay the same objects, just reached through new names.

Every reference to the fields has to change together: the constructor assignments, the booleanValue read, both remember blocks, and the loop header. The comment that says "Iterates whatever read holds" should say options. The class-level doc comment still describes rows "per size of read". That wording probably needs a separate look so it doesn't point at a field that no longer exists. The fields are private, so nothing outside the class should reference them. Whether anything reaches them reflectively still needs a look, though that seems unlikely for a composable lambda class.

There is no edge case in behaviour beyond the mapping risk. The remembered-value logic is untouched: the empty-marker check, updateRememberedValue, and the startReplaceGroup/endReplaceGroup pairing all stay the same. Recomposition should skip and rebuild lambdas in the same situations as before.

For testing, a compose UI test should pin down several things. The title bar shows the state of the first constructor argument. The OK action dispatches through the given view model. One row is rendered per element of the options list. Passing a different boolean State object rebuilds the conditional-dispatch lambda, while recomposing with unchanged inputs reuses the stored one. A test that passes a distinct list and a distinct boolean would catch an accidental swap of the two State fields immediately.